The news summary screen no longer fits the code around it. It still calls an older interstitial ad helper and reads and writes settings through an older config proxy with set-style methods. It uses the similar-news adapter's old list property. It also sets up edge-to-edge display and window insets through calls with unclear names that nobody can read or maintain. I want the screen to build against the project's current ad, preferences and adapter APIs. Every behaviour has to stay the same: the exit ad, the stored counters and flags, the font-size and web-view settings, the similar-news list, and the system-bar and inset handling.

Today the screen reaches into several older APIs. The back-press callback asks `InterstitialAdHelper.shouldShowAd` for the "I_ExitNewsSummary" placement and then shows the ad through `InterstitialAdHelper.showAd`, which reports back through `onAdClosed(isShown)`. In `onCreate`, edge-to-edge is switched on by `d.p_2.a(this, d.q0_2.a_2.a(0, 0))`. The insets listener is an instance of a class from an unrelated-looking package, wired up by another call with an unclear name. All preference access goes through `NewsConfigHost.configProxy` with `setBoolean`, `setInt`, `setLong` and `setString`. The similar-news adapter is read and filled through `newsList`.

The surrounding project now exposes these things differently. Ads go through `AdManager`, with `isInterstitialReady`, `showInterstitial` and an `AdShowCallback` whose method is `onFinished`. Preferences come from `FuidProvider.PREFS`, whose writers are named `put*`. The adapter's backing list is `items`. For the system bars I want the plain AndroidX calls: `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0)`, and `ViewCompat.setOnApplyWindowInsetsListener` on `rootLayout`. That way a reader can see what `onCreate` does. I am switching each call site directly rather than adding a thin compatibility layer that keeps the old names alive. Such a layer would keep two vocabularies around and hide which API the screen really depends on.

The insets listener needs care. I am passing a `NewsInsetsListener` in place of the unnamed object. That class still needs a look to confirm it applies the same padding or margins the old listener did. If it does not, content will slide under the status or navigation bar. The same goes for `SystemBarStyle.auto(0, 0)`: the two zero colours are carried over as they are, and they should give the same bar appearance as before.

Preference semantics must not shift. The argument order of the helper is unusual, and I keep it exactly. Integers take the context, then the value or default, then the key, as in `getInt(this, 1, "key_news_summary_font_size_index")` and `putInt(this, newCount, "today_news_read_count")`. Longs, booleans and strings take the key before the value. The defaults stay as they are: font-size index 1, `news_load_use_ThWebView` true, dialog show count 0. All keys keep their exact spelling, because existing installs already have values stored under them. A typo would silently reset reading stats, the full-screen read counter or the notification-permission pacing.

The ad callback keeps its guard. When `onFinished` fires, the activity is touched only if it is neither finishing nor destroyed, since the ad can close after the screen is gone. The adapter changes are mechanical. On the first page the list is cleared and refilled, and later pages are appended. The empty check that hides `similarNewsContainer` reads the size. The recommendation pick copies the list into a fresh `ArrayList` so later adapter changes do not affect it. All of this assumes `items` is a mutable list, which I should confirm.

A test should pin down several things. Leaving the screen runs the exit-ad path, and the activity finishes whether or not the ad was shown. `onDestroy` still increments `news_full_screen_detail_read_count` and resets it when the stored date is not today. The reading-duration and category keys are written under the same names. A stored font-size index outside 0..4 still falls back to 1. Paging similar news replaces the list on page one and appends on later pages. On a device, the root layout should still be inset correctly under the system bars.